The video album list screen talks to the pull-to-refresh layout, the recycler view and Glide through short, unclear names: method calls like `sOLXzI`, `mplFrW`, `d`, `f`, `e` and `CN2bFn`, a transformation class `b5Drh1`, and listener types imported from packages such as `XOmblt` and `oR9Yb`. Nobody can tell what the screen does without guessing, and these names probably don't line up with the library APIs the project builds against. The screen should use the libraries' ordinary public API (refresh and load-more listeners, finishing refresh/load-more, the no-more-data flag, item decorations, center-crop) with exactly the same behaviour as today.

The screen's request callback first closes whichever gesture started the load. For `loadType` 1 it closes the refresh, for `loadType` 2 it closes the load-more, and in both cases it passes `false`. A first load (`loadType` 0) touches neither. It then sets the no-more-data flag. A first load or a load-more whose page is shorter than `pageSize` sets it to `true`, and a full page leaves it as it is. A refresh sets it to `true` for a short page and to `false` for a full one, so an earlier short page no longer blocks loading more. On pads the recycler view gets a 3-column grid with a 30dp `GridSpaceItemDecoration`. Covers are loaded with a `MultiTransformation` that combines a crop step with the rounded-corner transformation.

Every one of those library calls goes through a name whose meaning is unclear: `sOLXzI`, `mplFrW`, `d`, `f`, `e`, `CN2bFn`, the `YSLMA_2`/`FtGt` listener types with methods `YSLMA`/`FtGt` taking an `FLN62Y`, and `b5Drh1` as the first transformation. I have to infer the meaning from the call sites. For example, `d(true)` only makes sense as the no-more-data switch because it follows a short-page check. That is fragile, and it ties the file to names that likely aren't what SmartRefreshLayout, RecyclerView and Glide actually publish.

My plan is a strict one-for-one rename to the public API: `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `addItemDecoration`, and Glide's `CenterCrop` in the cover transformation. The imports change to match. I could instead wrap these calls in a helper, or go further and reorganise the request logic, but that mixes a behaviour change into what should be a pure readability fix. I keep every argument and condition exactly as it is, including the `false` passed to both finish calls. Whether that flag is right on success is a separate question, and it should not ride along here.

A few details need care. Inside the new listener methods the parameter is still called `refreshLayout` and shadows the field, as it did before. The body only sets `page` and `loadType` and starts the load, so that is harmless, but I'll keep the parameter name so nothing inside changes meaning. The parameter type becomes `RefreshLayout` instead of `FLN62Y`, and the methods keep their `@NonNull` annotations. For the cover, the first element of the `MultiTransformation` must still be the crop step, so the rounded corners apply to an image that already fills the view. `LayoutHelper.configureRefresh` stays as it is. I should check that it doesn't also rely on the old unclear names.

The same cleanup is needed in sibling screens that use the same listener types and calls: `FreeAlbumListActivity` (including `getCount` and `setOnItemClickListener` on its adapter), `TopSingleFragment` (including `showError`/`hideTips` on its tips layout) and `SubscribeAlbumListActivity`. Otherwise the old imports stay alive elsewhere. Some of those files also pick up unrelated edits, such as the base URL and the network-type helper. I'll keep those in mind but not let them spill into this screen.

Tests should pin down that behaviour is unchanged. A refresh with a short page sets no-more-data to true, and a refresh with a full page sets it to false. A load-more or first load with a short page sets it to true, and a full page leaves it alone. A first load calls neither finish method. Pull-to-refresh resets `page` to 1 with `loadType` 1. Load-more increments `page` before the request with `loadType` 2. Pad layouts get the 3-column decorated grid, and phones get a linear list. Beyond that, the project should compile with none of the old package imports left in these files.